When the app is started under Robolectric by the Start harness, anything that asks StatFs about the device's data partition gets no real sizes, because Robolectric reports nothing until it is told. Code that checks total, free or usable storage therefore sees an empty disk. The data partition should report plausible sizes, taken from the disk the run happens on.

Start brings the app up under Robolectric. The Application already exists, then Start sets up the androidx-startup InitializationProvider and builds MainActivity. Nothing registers StatFs stats before that. Robolectric's shadow knows no sizes for a path until registerStats is called for it, so any SDK or app code that queries StatFs on Environment.getDataDirectory() while the provider or activity starts up probably gets zeros and may react as if storage were full. I want the registration done before InitializationProvider runs. I use the sizes of the real disk, read from new File(".") with getTotalSpace, getFreeSpace and getUsableSpace, rather than a made-up constant, so the numbers stay realistic wherever the harness runs.

registerStats takes block counts as ints, so I add a small helper that divides bytes by ShadowStatFs.BLOCK_SIZE and caps the result at Integer.MAX_VALUE. Otherwise a large disk would overflow and could come out negative. This needs imports for Environment, ShadowStatFs and File. I register only the data directory, because that is the partition the comment is about. Other paths such as external storage still have no stats and may need the same treatment later. To check it, StatFs on the data directory should return non-zero total, free and available bytes after Start's setup.